The exit-dialog test helper, which taps close and then answers yes or no, lives privately in the pages test. A new camera test also needs to quit and restart the app. The step should be shared by all app tests, so it is not copied into each test class.

Right now PagesTest has a private exit(boolean) helper. It taps the close button at (220, 10) and asserts that the canvas "mode" field is 7. It paints the canvas onto a 240×320 image so the exit dialog lays out its buttons. Then it taps yes or no just below the dialog's buttonY. The new CameraTest calls exit(true) before restart(), so the helper has to move up into the AppTest base class and become package-visible. Once it moves, PagesTest no longer needs its private copy or its Image import.

While moving it I plan to drop the mode-equals-7 assertion. That magic number is a PagesTest-specific check, and the paint-then-tap sequence already fails if the dialog never appears, so the shared helper stays simpler. AppTest probably needs its own Image import, and I still need to check that. Existing PagesTest callers of exit should behave the same, and CameraTest's quit-and-restart path will exercise the shared version.